The map comment panel no longer compiles cleanly against its collaborators. Helper classes such as the view-limit utility, the load-more recycler and the comment list adapter now expose their settings as Kotlin properties rather than Java-style setter methods. The compile SDK also treats the Message passed to Handler.Callback.handleMessage as non-null. The panel, along with the other Handler.Callback implementers across the app, needs to match these signatures so the project builds. Behaviour must stay the same: paging, load-more toggling and message handling.

MapCommentPanel talks to its helpers through setter calls. It calls setLimitInterface(this) on limitViewUtil and setFilterView(...) on the CommentListAdapter. It calls setNormalToLoadMore(true/false) on commentRecycler in three places: when the sort order changes, in resetCommentList, and after the first page of comments arrives. That last call turns load more on only when comments holds more than four items. The helpers are probably now Kotlin classes whose fields are plain properties. I switch to property assignment (limitInterface, filterView, normalToLoadMore) rather than adding setter wrappers back to those classes, because property syntax is the idiomatic form. The values and conditions stay exactly as they are.

The panel implements Handler.Callback with handleMessage(msg: Message?). The platform signature is non-null, and with the current SDK a nullable parameter does not match the override. I change it to Message. The body still uses msg?.data and msg?.what. Those safe calls are now redundant but harmless, so I keep this edit to the signature. The same override change applies to every other Handler.Callback implementer in the app, and the same setter-to-property change applies to other users of these helpers, such as the description controller and the add-POI presenter. Other callers I haven't checked still need a look.

A test should confirm that load more stays off after a reset or re-sort. It should be on for a first page with more than four items and off for four or fewer. Messages dispatched through the handler must still reach the same branches.